The user registration screen still talks to the old websocket client and uses the old loading dialog. The rest of the app is moving to the newer client and the shared dialog component. Registration should use the same ones, so all screens stay consistent and the app keeps compiling once the old classes are retired.

AcUserRegister gets its server client from ClientCore.getInstance() and calls registeredUser with the user's name, password, phone, real name, address and hometown, plus a Handler. That Handler dismisses the LoadingDialog, which is imported from com.beldevo.ui.component. The sibling activities are switching to ClientCoreSCS and to app.dialog.LoadingDialog, and this screen has to follow the same move. The plan is a direct swap of the two imports and the client type, keeping the registeredUser call and its arguments as they are.

I still need to confirm that ClientCoreSCS exposes registeredUser with the same parameter order and Handler callback. I also need to check whether this activity calls setMessageRes anywhere. In other screens that call becomes setMessageById on the new dialog, so any use here must be renamed too. A test should register a user and check two things: the dialog is dismissed, and the ResponseCommon result is handled as before.